On the real-time load screen, picking a plant and a unit doesn't survive a trip away. Coming back to the screen reloads the chart and current load for the whole company on the last chosen date, so the user has to pick the plant and unit again. Tapping a plant that has no id shows the wrong unit list or none. Tapping a unit that has no id can crash the screen. Links in the chart view can also load twice. Returning to the screen should keep the date, plant and unit last chosen, and these taps should work.

Right now `onStart` always calls `webViewLoadData(timeOfDay)` and `initData()`. The date survives a return, but `factoryId` and `currentJzId` are ignored. The fix I want branches on those fields. If a unit is selected, the chart reloads through `webViewLoadDataForJz(timeOfDay, factoryId, currentJzId)`; if not, it falls back to the date-only load. If a plant is selected, the header data reloads through `initData(factoryId, currentJzId)`; if not, plain `initData()` runs. Both checks use `TextUtils.isEmpty`, so a fresh start still behaves as before.

Two taps are broken. In the plant loop, `plantInfoId` becomes "0" only after the `jzArrays` entries have been stored under the trimmed raw id. The row's view id is then parsed from "0", while the map holds "" as the key. If the click handler looks up `jzArrays` by the view id, as the sibling FDSW screen's comment describes, it finds nothing. I'll move the "0" normalisation ahead of the `jzArrays.put` calls so the keys and the view id agree. The second break is in the unit click handler. It runs `Integer.parseInt` on every entry of `jzIdList` to find the tapped button, and an empty unit id throws. Comparing `v.getId()` against `buttons[j].getId()` needs no parsing. It is also more direct, because the buttons are the views being toggled. How a unit without an id gets its view id still needs a look where the buttons are built.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which lets the WebView load the URL a second time. It should return true. The same pattern probably exists on the other WebView screens and should change with it.

A test should pick a plant and a unit, leave the screen and return, then check that the chart request and header values are for that plant and unit. It should also tap a plant with an empty id and check its units appear. Finally, it should tap a unit with an empty id and check nothing throws.